In OttShowViewModel, the public StateFlow of episode lineup items is called `episodeItemUi`. That name does not say it holds a list of episodes, and it reads awkwardly beside the other state in the view model. Rename it to `episodesState` so UI code that collects it reads clearly.

The view model keeps the episode lineup in a private MutableStateFlow, `episodeItemState`, and exposes it read-only through `asStateFlow()` as `episodeItemUi`. The type is a list of `ShowUiState.OttShowTabLineupItemUiState`. The suffix "Ui" hides that this is a flow of several episodes and does not match the "State" naming of the backing field. The fix is a rename only. The type and the backing flow stay the same, so behaviour does not change.

I could rename the private `episodeItemState` as well, but that touches more internal code for no gain to callers. I keep this to the public surface. Because the property is public, any composable or screen that collects `episodeItemUi` probably needs updating. The compiler will report any caller I miss, so the only check needed is a successful build plus any existing test that collects the flow under its new name.